There is no way yet to see the app working end to end without a device. The README's start command should bring the app up under Robolectric against the local backend replacement. It should walk from the launcher through the privacy dialog and the permission prompt to the main screen, as a user would, and print what each screen and dialog shows. The shared test helpers cannot support this today. They cannot collect the text a screen shows. They cannot let MainActivity bind its metronome service, and they cannot wait for background network replies to land on the main thread.

TestSupport already offers idleUntil, latestAlert and a tap helper for alert buttons, so a walk can get through the splash dialogs. Three things are missing for the main screen. First, MainActivity binds JiepaiService. Under Robolectric nothing answers that bindService unless the shadow application is told which binder to hand back, so the activity probably never gets its service. I'll build the service with Robolectric.buildService(...).create(). Then I'll register its onBind(null) result with setComponentNameAndServiceForBindService for the JiepaiService component, and return the service in case a caller wants it. This has to run before the activity is set up.

Second, the main screen's content arrives from background threads after setup. idleUntil needs a condition, and here there is no single thing to wait for. So I'll add a plain settle that loops 30 times, idling the main looper and sleeping 10 ms between passes. That gives network replies time to post and be run. An InterruptedException is rethrown as a RuntimeException rather than swallowed. It is a fixed wait, not a guarantee. A slow backend could still miss it, but for printing a screen that is acceptable.

Third, to print "what each screen shows" I need the visible text in layout order. A recursive texts(View) returns nothing for a view that isn't VISIBLE, which also prunes its children. It adds the text of any TextView with non-empty text, which covers buttons too, and descends into ViewGroup children in index order. It works on both activity decor views and dialog decor views. These helpers serve the walk rather than assertions. Their behaviour worth pinning is that hidden subtrees and empty texts are skipped and order follows child order.